The live-stream landing screen has a terms line next to the agreement tick box. Tapping its link should open the plan's terms and conditions, but no test checks that it does. Today's tests only check that picking a plan opens its payment. If the link were broken, someone could pay for streaming without ever being able to read the terms they agreed to. We want a test that loads the landing screen with a served plan list, taps the link in the terms line, and confirms the terms sheet appears over the screen.

The existing test, thePlanPickedOpensItsPayment, does three things inline. It signs in and goes online, then serves the landing data for match 5 through server.answer. It then builds LiveStreamLandingActivityKtV1 with a match_id extra and waits for the two plan rows to appear. Its assertions cover the title, the plan picked and the payment details that are passed on, so the agreement link beside the CheckBox is never checked. The tvTermOfService view has no test at all.

A second test needs the same landing JSON and the same launch of the activity. Copying the long JSON string into it would mean that any later change to the served shape has to be made twice. I will pull the server.answer call into a private static answerLanding helper and the intent-plus-Robolectric launch into a private static open helper. The payment test then calls both helpers and its assertions stay as they are. Both helpers can be static because server is already used statically from the test methods.

For the new test I have two ways to reach the link. I could call performClick on the TextView, but that does not reliably hit a span in Robolectric, since link movement depends on touch coordinates. So I will read the text as Spanned, collect its ClickableSpan instances, and call onClick on the first one with the TextView passed in. This runs the handler the screen registers, which is what a tap would trigger. It does assume the terms text contains at least one clickable span. If it has none, links[0] throws, and that failure is a fair signal that the link has gone missing.

Timing matters here. The terms text may only be set up after the landing response is bound, so before reading spans I wait until tvMainTitle is non-empty. That is probably the same bind pass that sets up the terms line, and it is cheaper than waiting on the plan rows. After the click, a bottom sheet is shown through a fragment transaction, which probably commits asynchronously. So I idle the main looper with shadowOf before inspecting the fragments.

The assertion should pin down that a LiveStreamTermsBottomSheetFragmentKt ends up among the activity's support fragment manager fragments. I will check this with a stream anyMatch on instanceof, which needs the scorecard package import plus assertTrue, Spanned and ClickableSpan. I am not asserting on the sheet's contents, because that depends on another request I do not want to couple to here. The fact that the sheet opens from this screen is the behaviour at risk.

Nothing in the activity itself has to change. The @BeforeClass and @AfterClass setup already manages server, and the new test uses the same sign-in and online calls as the existing one. Other insight screen tests are gaining similar coverage in parallel, but they are independent of this file.